The controllers carry leftover clutter that compiler and IDE warnings flag. There are redundant casts of session attributes to String before they are passed as redirect attributes. There are also local variables that are declared but never read, in the feature-phone start handler and in the air-push handlers. The wanted outcome is a warning-free cleanup that changes no behavior.

In ViewController, the onepass redirect branch casts `session.getAttribute("app_name")` and `"client_id"` to String before handing them to `redirectAttributes.addAttribute`. That method probably accepts an Object value, so the cast adds nothing; I still need to confirm the overload. One edge case matters. With the cast, a non-String attribute would throw ClassCastException here. Without it, the value is handed to `addAttribute`, which formats it to a String. Both attributes are probably stored as Strings, so this should not matter. A null attribute is passed either way.

In `startFeaturePhone`, `urlString`, `totalParam` and `paramMap` are declared but unused, so I drop them. The same goes for `result_page` in the three air-push handlers of the AppController sibling; the `classType` local is read once, so I inline it as the literal "portal". A test should check that the onepass redirect still carries `app_name` and `client_id`, and that the feature-phone and air-push endpoints return the same results as before.